The tooltip popup builder and the line chart each have two names for the same operation: the builder's set-prefixed methods and the chart's animateX only forward to other methods. We want one name per operation and the duplicate aliases removed. The projection screen still uses the old names. It must compile against the trimmed API, and its chart animation and tooltip must look and behave exactly as they do today.

In this fragment, chart setup calls animateX(2500). On LineChart, animateX only calls animatePhase, and animatePhase is protected on the base Chart. So removing the alias means animatePhase has to become public, and this call has to switch to animatePhase(2500) with the same duration. The tooltip builder chain is the same kind of problem. setAnchorView, setText, setTextSize, setCornerRadius, setShowArrow, setArrowOffset and setOutsideTouchable each forward to anchorView, text, textSize, cornerRadius, showArrow, arrowPosition and dismissOnOutsideTouch, so each call maps one-to-one.

The subtle case is that setGravity and setPosition both write to gravity. The chain sets CENTER and then START, and the later value wins. To keep that, I keep both calls, in the same order, as two gravity calls. I won't move CENTER into textGravity, because that would change the layout. setPaddingStart, setPaddingEnd, setMaxWidth, setMaxHeight and setFocusable are not part of this rename, so they stay. The other screens that use these aliases probably need the same update; a build of the whole project should catch any I miss. A check should confirm that the built popup has START gravity, arrowX as its arrow position and dismiss-on-outside-touch enabled, and that the chart still animates for 2500 ms.